The cheque status screen crashes when a successful response arrives after the user has already left the screen, because the fragment is no longer attached. It should quietly skip showing the success screen in that case instead of bringing down the app.

In ChequeStatusFragment, when the response's success branch runs, it builds a bundle with "keySuccessData" and "hideToolbar" and then calls FragmentNavigator.replaceFragment with Objects.requireNonNull(getActivity()). The comment even says this throws if the fragment is detached. The callback probably runs asynchronously, so if the user navigates away or rotates before it returns, getActivity() is null and requireNonNull raises a NullPointerException, which crashes the app.

Rather than catching the exception or using requireActivity(), which throws in the same way, I wrap the replaceFragment call in a plain getActivity() != null check. The success screen simply isn't shown when there is no host, and the comment is updated to say so. Once the call goes, Objects is no longer used anywhere, so its import goes too. The "01" error branch stays as it is, though whether it also touches the activity still needs a look. A test should deliver a success response to a detached fragment and check that nothing throws. It should also check that the attached case still replaces the container with SuccessFragment.